The result option blocks (ResultOptionBlock, ResultOptionBlockImage and ResultInputBlock) set their selection border width with a raw Dp constructor call and a float literal. The rest of the codebase uses the idiomatic `.dp` extension. The border should be written the same way, with no visual change, so the composables read consistently and carry no import that serves only this one spelling.

Right now each of the three result composables draws its border with `width = Dp(1.2F)`. The colour is primary when `item.isSelected()` and transparent otherwise, and the shape is `MaterialTheme.shapes.medium`. Calling the Dp constructor directly works, but it is the unusual form. The file already imports `androidx.compose.ui.unit.dp` and probably uses it for other sizes. This cleanup pass, which also touches other files, is about removing redundant or roundabout expressions. So the consistent spelling is `1.2.dp`.

The `dp` extension on Double gives the same Dp value as `Dp(1.2F)`, so rendering should not change. After the switch, nothing else in the file needs the `Dp` type import, so that import goes too. I still need to check that no other use of `Dp` remains, or the build breaks. A pixel-level test isn't worth adding. If anything is pinned down, it should be that a selected item still shows a primary-coloured border of the same width, and an unselected one shows a transparent border.